When the BP5 blood pressure driver connects, it walks every registered Bluetooth device and its BPControl instead of just the one being connected. The driver can end up with the wrong control, or a null one, and can emit several connect results. It should bind only to the requested device's control.

Right now the loop over the device-to-BPControl entries ignores which device was asked for. It assigns bp5Control on every pass, so it keeps whatever the last entry held, even null. For every non-null control it attaches this observer to controlSubject, sets isConnected, stores the device and posts MSG_CONNECTRESULT. With several meters paired, that means the observer is attached to unrelated devices, multiple connect messages go out, and bp5Control may not belong to the target device.

The fix is to skip any entry whose key is not equal to the device being connected. The bp5Control assignment moves inside the non-null check, so a null control never overwrites it. I could look the key up directly in the map, but keeping the iterator is the smaller change. A test should register two devices and check two things. First, connecting one attaches only to its control and posts one MSG_CONNECTRESULT. Second, a matching entry with a null control leaves the driver unconnected. What happens after the loop when no entry matches still needs a look.